Collections or dictionaries that hold QueryParameters.OrderBy values can't be handed across to the core layer today. The element factory has no mapping for that type, so sort clauses in query parameters can't be wrapped as core elements. OrderBy should round-trip like other data types such as Field or FeatureTemplate.

ElementFactory wraps Java values as CoreElement by switching on an ElementType. It picks that type with a chain of isAssignableFrom checks on the class. There are branches for FeatureEditResult, FeatureTemplate, FeatureType and Field, but none for QueryParameters.OrderBy. An OrderBy value probably falls through to whatever the unknown-type path does, likely an error or a generic fallback. The fix follows the existing pattern. The type lookup gets an isAssignableFrom check for OrderBy that returns ElementType.ORDERBY, and the conversion switch gets a case that unwraps the value with getInternal() and passes it to CoreElement.fromOrderBy. I don't see a reason to special-case OrderBy elsewhere when the factory already handles every other wrapper this way.

Other places still need a look. ElementType must have an ORDERBY constant. CoreElement needs fromOrderBy, and OrderBy needs an internal accessor. The reverse path, from core element back to Java, probably needs a matching case so values round-trip. A test should wrap an OrderBy in a collection and read it back out unchanged.